When editing sensor thresholds, the min/max and start/stop checks sometimes show error toasts that don't match what was just entered. Values from an earlier check seem to carry into later ones. Separately, logging a request that contains a percent sign can garble the log line or throw. Each check should use only the current pair, and logging should never fail.

The presenter stores the pair being validated in the fields nextSensorValue and nextSensorHyst, apparently with a starting value of -10000f. The closeness check raises Error_Close_MinMax, and the start/stop check raises Error_Wrong_StartStop when nextSensorValue > nextSensorHyst. Neither branch clears the fields once it has run its comparison. The next edit then probably compares a fresh value against a stale one and shows a wrong toast. My fix is to reset both fields to -10000f right after each branch's comparison. I'm not adding a separate clear step elsewhere, because the reset belongs exactly where the pair is consumed. A test should edit one pair, then a different field, and confirm no unrelated toast appears.

The Timber.d call builds its format string by putting request directly into "$request -> %-64s". Any % inside the request is then read as a format specifier, which can throw or misformat. I'll pass request as a %s argument instead so it is printed literally.